The RoutineBase helpers that every NPC routine calls have misleading names. isPaused runs the ammo/rank detour logic and does not pause anything. goToRoom starts a conversation and does not move anyone to a room. Give both accurate names so the AI and scene routines read correctly.

The first helper checks whether currentActor.ammo is at least 50 and the actor is not blinking. When rank is 0, it saves the scheduled target, so a retrigger mid-detour does not overwrite it. While ammo stays at 50 or more, it resets rank to 5 on every call. It returns whether the routine should skip its normal work because the actor is off on that detour. The name isPaused hides this, and isOnDetour says what the guard means at each call site. The second helper clears the route, sets startY to 1000 and resets the animation. Every caller passes it a dialogue line, so startTalk fits better than goToRoom.

This is a pure rename with no change in behaviour. Every caller has to follow: the update methods in MonkAi, AbbotAi, GuardAi, DailyRoutine, ChapterHouseScene, ScriptSceneHandler and RoomEventHandler, plus the DailyRoutine comment that names the random pick. Other routines probably call these helpers too, so I need to search the whole project for leftover references. A compile check is enough, since existing routine behaviour should be unchanged.